The item list lambda in the settings section is hard to read and maintain because it is typed against short, meaningless names (q_2, l, z0_2, s_2, d_2, n_2) and calls composer methods such as S, g, i, N, m0 and V. These names give no hint that they mean Compose state, lambdas and composer operations. The class should use the standard Compose runtime and Kotlin function types, matching the surrounding files, with composition behaviour unchanged. Readers should then be able to follow the skip, remember and emit logic without having to look each name up.

Today ItemsLambda implements q_2 and keeps onItemClick as an l and state as a z0_2. Its b method casts the composer argument to s_2. It checks S(element & 1, (element & 17) != 16) to decide whether to run or to call V. When it runs, it walks items and builds a d_2 through i_2.d for each entry. It keys a remembered y4_2 on g(onItemClick) | i(settingsItem), compares the stored value with the sentinel n_2.a, stores through m0, and hands everything to a1.s_2.b. The logic is sound, but every type and call is a bare letter.

I am moving this class onto the real Compose and Kotlin types, the same way I am doing in the neighbouring composables. The class implements Function3, the click callback is a Function1, the state is a MutableState, and the composer is a Composer. The per-item slot becomes a ComposableLambda. The composer calls map to shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). I could add a local wrapper that keeps the short names and forwards to the real ones, but that keeps two vocabularies alive. The other files are moving to the Compose names directly too, so this one should too.

The ordering trap is shouldExecute. S takes the bit mask first and the condition second. shouldExecute takes the boolean condition first and element & 1 second, so I swap the arguments instead of renaming in place. The comment about bit 4 set and bit 0 clear still holds. The remember check must keep the non-short-circuit |, so both changed(onItemClick) and changedInstance(settingsItem) still run for every item and slot bookkeeping stays aligned. I also update the comment that names the sentinel. The group keys -339442299 and -2009432439, the 24582 flags and the y4_2 tag 22 stay as they are.

Some names remain, such as i_2, ha, y4_2, a1.s_2 and w_2, because I don't yet have a clear meaning for them. I also need to check that the overridden method still matches the interface it now implements. Function3's abstract method is invoke, not b, so the override may need attention. Callers that build ItemsLambda must pass a Function1 and a MutableState, so its construction sites need a look. Because I am removing the q_2, l, z0_2, s_2, d_2, n_2, rt and n1.d_2 imports, any other reference to them in this file would break.

A test should compose the section with a few items and check the following. Each item renders in list order. A click invokes onItemClick with the correct item. A recomposition with the same callback and items reuses the remembered handler. Swapping the callback, or changing an item, creates a new handler. When the changed flags allow skipping, the body is skipped and nothing new is emitted.